The button click hook in MyButton is spelled "precessClicked", a typo for "processClicked". Every button in the game has to override this misspelled method. It confuses anyone reading or writing button code, and it invites mistakes when people type the name they expect. I want the hook to carry the correctly spelled name everywhere it is declared, called and overridden. Click behaviour, sound and press feedback should stay exactly as they are.

MyButton is an abstract Group. Its click listener checks isDisable, plays MySound.GI().startClick(), calls the abstract precessClicked(), and then runs addActionClicked(). Every screen and dialog builds its buttons as anonymous subclasses that override precessClicked. In this file that covers back, the three bullet-type buttons (which switch typeBullet only when the matching bullets list is non-empty), pause and start. The only problem is the misspelled name. Nothing is wrong with the behaviour.

The fix is a plain rename of the abstract method, of the call inside the listener's clicked, of the class Javadoc, and of every override. The overrides here are paired with MenuScreen, LevelScreen, DialogGameOver and DialogSetting, including the empty override on locked level buttons. I could keep a deprecated precessClicked that forwards to the new name, but that would leave two hooks for subclasses to choose between, and the project is self-contained, so a clean rename is the better choice.

The main risk is missing an override somewhere. Because the method is abstract, any anonymous subclass still defining only precessClicked would fail to compile, and @Override on each renamed method will flag typos. I still need to search the whole project for other MyButton subclasses or direct callers beyond the files I know of. A useful test would click an enabled button and assert that processClicked runs once and the click action plays, then confirm a disabled button does neither. A back-and-forth through menu, level select and main screen should behave the same as before.